When the downloaded-meter lookup fails, because the service returns nothing or the call throws, the screen says "No Record Found." That misleads users into thinking no meters were downloaded. A failed request should be reported as a failure, so users know to retry.

At present getDownloadedMeterList runs on the background thread and starts with result as an empty string. If response is null, or anything in the SOAP call throws, result stays "". The doc comment says onPostExecute then shows "No Record Found." That makes a failure look the same as a genuinely empty result. The cleanest fix is to put a message in result on both failure paths: the else branch for a null response, and the catch block after printStackTrace. I set both to "Unable to fetch data. Please try again." The method still never returns null.

I'm relying on onPostExecute showing such a message as a toast. I still need to check how onPostExecute tells this text apart from a real payload or from an empty success. A test should cover three cases: a null envelope, a thrown exception, and a valid response, which must still come through unchanged.